In a composite text made of several child text pieces, asking for text or rectangles from a non-zero start index gives the wrong result, because every child is always read from its own beginning. Both text and rects should respect the start position across child boundaries and stay consistent.

Right now the text and rects methods of CompositeText walk the children and call getText(0, length) and getRects(0, length) on each TextIndexed child. The incoming startIndex is never passed down, so any range that does not begin at zero returns content from the start of the composite. The rects method also fetches the child's text only to learn how much of the length budget the child uses, which is wasteful and couples the two paths. I will use getLength() on each child instead. If startIndex is at or past the child's length, I skip that child and reduce both startIndex and length by the child's length. Otherwise I read from startIndex, reset it to zero for the children that follow, and reduce the budget by the full child length.

Subtracting the full length even when reading from an offset means length acts like an end position measured from the current child's start. I need to check that callers pass it that way. The >= test means a start exactly on a boundary, or a child of length zero, is skipped cleanly. Both methods must use the same accounting so text and rects stay in step. Tests should cover a start inside the second child, a start exactly at a boundary, and check that getText and getRects return matching ranges.